The Qiniu upload helper is written against reactive types and operators with short, unclear names (i_2, f_2, single-letter calls like k, y, c, q) instead of the RxJava 2 API used elsewhere. That makes the upload flow hard to read, review or change, and it does not fit callers that are moving to standard io.reactivex types. Rewrite the helper's public signatures and bodies in plain RxJava 2 terms. Keep its behaviour the same: token caching and refresh, which media type is used, compression, and combining voice-list uploads.

The uploader has public entry points for image, voice, video, a raw file and a list of voices, plus refreshTokenThenUpload. Each media entry checks whether System.currentTimeMillis() is below AppPrefs.getTokenExpireTime() and whether that media's own token is non-empty. If both hold, it calls uploadFile directly with the cached token and type 3, 1 or 2. If not, it asks the user API for a Qiniu token and chains the upload onto the response through refreshTokenThenUpload on a background scheduler. uploadFile wraps compression and the Qiniu upload in an emitter created per subscription. uploadVoiceList builds one upload per path and combines them. All of this sits behind names like i_2, f_2, k, y, q and e.a.x.a.b(), whose meaning has to be inferred.

The issue is not the logic but how it is written. Neighbouring screens and the HTTP client are moving to io.reactivex.Observable, Schedulers, AndroidSchedulers and a Retrofit setup with RxJava2CallAdapterFactory. So getQiniuToken probably already returns, or soon will return, a standard Observable, and callers of these upload methods will expect Observable<UploadResult>. Leaving this file on the unclear types would either break those callers or force a conversion layer.

I will map each construct one-for-one and leave the control flow untouched. The function type returned by refreshTokenThenUpload becomes Function<CommonRsp<QiNiuToken>, Observable<UploadResult>>. The chaining call on the token request becomes flatMap, and the scheduler call becomes subscribeOn(Schedulers.io()). The emitter factory becomes Observable.create, and the list combiner becomes Observable.merge. I am choosing a straight translation over redesigning the flow. For example, I could fold the three near-identical media methods into one helper, or turn the list into an ordered concat. Either would change behaviour or widen the review, and the goal here is only readable types. The doc comments already describe the intended behaviour, and I keep them as they are.

Some edge cases need to stay as they are. An empty pathList still hands an empty list to merge, which completes without emitting. A token response with a non-zero code, or with null data, still runs the upload with whatever token is cached, as the refreshTokenThenUpload comment states. Only the image token is checked for emptiness in uploadImage, and likewise for voice and video. Compression and upload still start inside the emitter body, so each subscription repeats the work. The cached path keeps no subscribeOn of its own, so it runs wherever the caller subscribes.

Beyond the imports in this file, every caller that stores or composes the result of these methods must compile against Observable<UploadResult>. That includes the profile and education screens and anything else using UploadResult. Those screens probably need matching work on their pickers and text-change streams. The UploadResult import in the HTTP layer also has to point at the upload package this file's callers use.

A test should pin down the following. With a future expiry and a non-empty cached token, uploadImage, uploadVoice and uploadVideo call uploadFile with types 3, 1 and 2 and make no token request. With an expired or empty token, they go through the token request and refreshTokenThenUpload. A response with code 0 and non-null data stores tokens, and any other response leaves them alone but still uploads. uploadVoiceList on an empty list completes with no items. On several paths it emits one result per upload. Subscribing twice to uploadFile runs compression twice.